The image loader test contains its own hand-written polling loop: a ten-second deadline, idling the Robolectric main looper, sleeping and checking again. The MoreGames tests already have the same wait logic, so the two copies can drift apart. The image loader test should reuse the one shared wait, with the same timeout and failure behaviour.

Right now the ImageLoaderTest binds an ImageSwitcher through ImageSetter and then spins until shownWidth(first) reaches 7. Each pass asserts "timed out" once ten seconds have gone by, idles the main Looper through shadowOf, and sleeps 20 ms. MoreGamesTest has a private waitFor(Callable<Boolean>) that starts with the same ten-second deadline and the same "timed out" assertion. It probably idles the looper the same way. I'll check its body before relying on that. If it does, the duplicate loop is just a copy.

I'll make MoreGamesTest.waitFor public and call it with a lambda that checks shownWidth(first) == 7. A new shared helper class is an option, but reusing the existing one is the smaller change. The condition lambda captures first, so that variable has to be effectively final, and it already is. Once the loop is gone, the test no longer uses assertTrue, shadowOf or Looper, so those imports go. What the test should pin down stays the same: after the first load finishes, binding a second switcher with the same key shows width 7 right away.